Deleting a sub-flow or async-flow activity from a flow diagram removes its child flow from the current flow's child map, but undoing the delete does not bring that child flow back. The activity reappears on the diagram without the sub-flow it refers to, so everything defined inside it is lost. Undo should restore the same child flow object under its original key, and redo should drop it again.

Right now the delete command works out the child flow's key, using the same derivation as creation ("payAction" gives "pay"). If the current flow's child map holds that key, it removes the entry right away, in the same method that derives the key. It keeps no reference to what it removed. The command's undo reconnects the source and target transitions, but nothing puts the child flow back. So after undo the activity and its connections return, while the sub-flow itself stays gone.

My fix is to remember the key when it is found and leave the map alone at that point. The actual removal moves into the redo step, next to removeTransitions, and the removed FlowBean is kept in a field. Undo then puts the same object back under the same key, next to addConnections. This keeps the map change in step with the other redoable effects. It also means a repeated redo removes and stores the flow again, instead of depending on state captured once. If no child entry existed, the key stays null and neither step touches the map. I guard on null in both places. Both map operations sit inside the existing branches of redo and undo, so they only run when those branches run. The test should delete a sub activity, check that its child key (for example "subFlow0") is gone, then undo and assert that the very same object is back with assertSame, not just that an equal one exists.